In AccountApi, several public method parameters have names that misdescribe what callers pass. `login` calls its password `pwdMD5`, but the doc comment says the string is passed on unhashed. `realtimePlay` and `stop` call their argument `devID`, but it is a channel number. Rename them so callers pass the right values.

Right now `login(String userName, String pwdMD5)` hands the string straight to `mAccount.login`, and its own comment says nothing is hashed here. The name `pwdMD5` invites callers to hash the password first, which may not be what the underlying account layer expects. Likewise `realtimePlay(int devID)` and `stop(int devID)` forward the integer to `mAccount`, and the name suggests a device ID when the value is the current channel. Renaming to `password` and `nCurChannel` fixes the misleading signatures. Adding hashing or conversion instead would change behaviour.

These are pure renames of parameters. Java call sites bind by position, so no caller breaks and every forwarded value is unchanged. `authorize(friendName, devID)` really takes a device ID and stays as it is. I should still check whether callers pass device IDs to `realtimePlay`/`stop`, or pre-hash passwords, because those would be real bugs the new names expose. No behavioural test is needed beyond confirming the calls still compile.